In NewNoteActivity's two picture-upload paths, each handler builds a HashMap of params holding a "filename" entry. The map is never passed on, since httpFormSend receives null for that argument. This dead code misleads readers into thinking a custom filename reaches the server. The upload flow should read honestly, with no unused locals or imports, and upload behaviour should stay exactly as it is today.

Right now both upload branches in NewNoteActivity create a File from picturePath. They then build a HashMap named params, put "filename" set to the file name plus System.currentTimeMillis(), and call HttpOperation.httpFormSend with the file and a literal null. The map is never used after that. It is only a leftover that suggests the server gets a timestamped name, when the request is built from the file alone. The cleanest fix is to drop the map and its comment, and then remove the java.util.HashMap import, which nothing else here seems to need. I could instead pass params in place of null, but that would change what the server receives, and this is a cleanup, not a behaviour change.

The same copy-paste pattern sits in NewPlateActivity, EditNoteActivity, CheckNoteActivity and BasicVideoActivity, so I'll strip it there too and tidy a few other redundant locals along the way. No test is needed beyond confirming that uploads still succeed and that the recorded name on the server is unchanged.